On the order printer screen, pressing print a second time while a Bluetooth printer is still connected closes the connection instead of printing, so every other press prints nothing. When the printer drops out on its own, the screen can keep stale connection state and fail on the next print. Line subtotals on the receipt also come out unformatted, such as "51.0" instead of "51.00". Pressing print should print on the open connection. A lost printer should be noticed and cleaned up so the next press reconnects. Subtotals should always show two decimals.

Today the print path in the click handler has one branch that prints, and otherwise it falls through to sprt_openConn(). That method is a toggle: if isConnected is false it creates a BluetoothOperation and calls chooseDevice(), but if a connection is already open it closes it. So once the SPRT or YM printer is connected, the next press tears the connection down instead of printing. I want a branch before that fallback: when isConnected is true and myOpertion is not null, fetch mPrinter from myOpertion.getPrinter() and call Sprt_PrintUtils.printNote or YM_PrintUtils.printNote, depending on selectPrinterType, with tipResponse, response and is58mm. sprt_openConn() then runs only when there is no usable connection, and its comment should say so. I am not changing the toggle itself, because other callers may rely on it.

Printing on the open connection only works if that state is accurate. I will register the receiver for BluetoothDevice.ACTION_ACL_DISCONNECTED next to the two existing custom actions, and I need to check that BluetoothDevice is imported. In the teardown block, myOpertion and mPrinter are set to null only inside the inner branch, so they can outlive a disconnect. Moving those two assignments out, to run whenever the enclosing branch runs, stops the new branch from trying a dead printer. I also need to confirm the receiver actually routes the ACL disconnect into that teardown.

For the receipt, the subtotal is Double.parseDouble(price) times Double.parseDouble(number). I will wrap it in String.format("%.2f", …) and fix the comment. Non-numeric input still throws, as before. Tests should check that "25.5" times "2" prints "51.00", and that pressing print twice while connected prints twice and does not disconnect.